The staff coupon-transfer test seeds the shop's coupon count as a plain field on the shop map and then waits for that field to go from 5 to 2. That only checks a counter. It does not check that a transfer uses up real coupon records in the backend or that the user is told it worked. The test should seed real coupons, check the success message, and check what stock is left.

Right now addEditDeleteGrantCouponsAndTransfer sets shop.put("couponsNum", "5"). After a valid transfer of 3 it polls until couponsNum equals "2", then checks that member.get("coupons") is "3". Only counters are checked. The test never looks at whether a coupon record moves in the backend, and it never looks at what the app shows on success. If the stub keeps coupons as memberCoupon rows, which seems likely given how other tests here read from backend(), the right thing to seed is five such rows with the shop's id and state "0".

So I will insert five memberCoupon entries through backend().insert, each in a mutable HashMap so the stub can edit them. After the valid transfer I wait for TestApp.waiting() to clear instead of polling a field. Then I check that the next screen's decor view text contains "转赠成功" and that exactly two memberCoupon rows are left for this shop. The "剩余数量不足" toast for 6 still has to appear. That probably now depends on counting these rows, so I need to check that the stub derives its count from them.